Icon lookups in the player error details screen still go through the old `app.icons.Icons2` object, while the rest of the UI is moving to `app.icons.FontIcons`. The primary and secondary error-action buttons should resolve their leading icons through `FontIcons` like the other screens do. Then icon rendering stays consistent, and the old object can eventually be retired without this screen holding it back.

In `PlayerErrorDetails`, both the primary and secondary error buttons take the button's `subtitle`. If it is non-null and not blank, they pass it to `Icons2::findByName` to get a leading icon. Blank or null subtitles produce no icon. The same lookup pattern appears in the error page content, the list header, the grid selection widget, the browse sheet and `renderButton`, which are all switching to `FontIcons`. This screen needs to follow, or it is left as a straggler on the old object.

I'm keeping the change to a plain swap of the import and the two `findByName` method references, not reworking the subtitle-as-icon-name convention. The `takeIf { it.isNotBlank() }` guard stays, so blank subtitles still yield null. I still need to check that `FontIcons.findByName` has a signature compatible with the method-reference form and returns the type `leadingIcon` expects. I also want to know how it handles unknown names. A test should pin down that a known icon name in the subtitle renders the matching icon, and that a blank or missing subtitle renders none.